In the product list adapter, the click handlers for the plus and minus buttons keep the item's quantity in a variable named `i`. That reads like a loop index and hides the fact that it is a possibly fractional count that gets shown and passed to the fragment. The same vague naming appears in neighbouring fragment and cart-adapter code. Rename things so the code says what it holds. Behaviour must not change.

Both click listeners in this adapter parse `holder.et_num` as a double. The plus handler adds one. The minus handler only acts when the value is at least 1: it decrements, writes the result back with `SystemUtil.getNUM`, hides `ll_bottom` when the result equals 0, and then calls `fragment.changeList(Item, index, ..., position)`. The local that carries this value is called `i`. Since the count can be fractional, such as a typed 1.5, an integer-index name is misleading. I rename it to `count` in both handlers. The comparisons, the `== 0` check and the call arguments stay exactly as they are.

I keep this to a rename rather than also tightening the double equality or the parse, because that would change behaviour in a cleanup. The same treatment goes elsewhere. The cart adapter's `XS_CashFragment` field is named `activity` and becomes `fragment`. The reconciliation fragment's `myorderdata2`/`myorderdata3` lists and its `getTuiMoney` total get names for sales and returns. No test needs new assertions. The existing tests for increment, decrement-to-zero hiding the strip, and the fragment callbacks should pass unchanged.